When the device is offline, the question source page never updates its state: it stays wherever it was, even though sources from an earlier session are cached locally. Offline users should see the cached question sources rather than a stale or empty page.

Right now getQuestionSource checks isNetEnable first and returns immediately when there is no network. That return comes before the cache lookup, so BankSession.QuestionSourceStore.sourceBean is never filled from getCacheSourceBean and nothing tells the page to update. Offline users are left with whatever state the page had before, even when usable cached data exists. The fix is to reorder: load the cache into the session store first, then check the network. When offline, call checkSourceList and return, so the page state is built from the cached bean instead of being left alone.

I'm reusing checkSourceList instead of writing separate offline UI logic, so both paths derive page state the same way. I still need to check that checkSourceList handles a null sourceBean, which happens offline with no cache, and that it moves the page to a sensible empty state. A test should cover both cases: offline with a cache yields the cached list, and offline with no cache still leaves the page in a defined state without making a request.